The query layer for the HealthMetricsSampleDataPoint table does not build against the real Kotlin runtime and SQLDelight libraries. It imports functions, Unit, Query, TransacterImpl and the driver, cursor and statement types from short, unclear packages. Its constructors call super after other statements, which Java rejects. Its driver and statement calls use method names and argument orders those libraries do not have. The class needs to compile and link against the standard Kotlin and SQLDelight APIs, with the same SQL, bind order, adapters and listener notification as now, so that inserts, sync marking and session lookups keep working.

Right now HealthMetricsSampleDataPointQueriesImpl extends TransacterImpl and talks to a SqlDriver. Every one of those types, plus Function0, Function1, Function6, Unit and Query, comes from packages like g10, t00, wz and yz. Those names do not match anything in the Kotlin or SQLDelight artifacts. The sibling query classes are being moved to kotlin.jvm.functions, kotlin.Unit, com.squareup.sqldelight and com.squareup.sqldelight.db, so this file should resolve against the same places. The SQL text, statement identifiers, adapter calls and notification lists can stay exactly as they are. Only how the file reaches the library needs to change.

Beyond the imports, there are real Java errors. The outer constructor, the InsertOrIgnoreBinder constructor and the SelectBySessionIdQuery constructor each run Intrinsics checks or field assignments before super(...). Java requires super to come first. I'll move each super call to the top and leave the null checks and assignments after it. The comment about handing the driver to the transacter base belongs right next to super(driver). Running the checks after super means a null would reach the base class before the check fires. That matches what SelectByNameQuery and WorkoutSetSummaryQueriesImpl already do, and Java gives no other option.

The statement and driver calls need to match the SQLDelight signatures. On the statement, s(index, value) becomes bindString(index, value). d(value, index) becomes bindLong(index, value). The current d calls put the value first and the index second, so I must swap the arguments and not just rename the method; otherwise timeMillis would be passed as the index. The synced flag is still stored as 1L or 0L at index 6. valueLong is a boxed Long that may be null, and bindLong in SQLDelight takes a nullable Long, so that should pass through unchanged. On the driver, f0 becomes execute and U0 becomes executeQuery. execute takes a parameter count that the current f0 calls lack. That count must equal the number of placeholders: 6 for the INSERT OR IGNORE and 1 for markAsSynced. executeQuery already passes 1 for selectBySessionId.

I'm keeping the exact statement identifiers, such as -1027152827 and 89122015. notifyQueries keys on the same numbers, and changing them would break the link between a write and the listeners it notifies.

Not everything moves this time. Intrinsics and Lambda still come from h10, and CollectionsKt from u00. The other files show mixed states: one has moved to kotlin.jvm.internal.Lambda and QueryKt, while others still use h_2 and i_2. I'll leave those imports alone here and note that they still need a look. Whether Intrinsics.f expects the name first or the value first also needs checking before those calls are touched. The other query classes, SharedDatabaseImpl and its adapter getters, and the database schema all have to agree on the same TransacterImpl and SqlDriver types. Otherwise the constructor calls between them won't type-check.

A test should insert a row through insertOrIgnore and read it back with selectBySessionId. It should check that id and dataType survive their adapters, that timeMillis and valueLong land in the right columns, and that synced reads as false. A null valueLong should round-trip as null. Calling markAsSynced for that session should flip synced to true, and a second insert with the same id should be ignored. A listener registered on a live selectBySessionId query should be notified after both the insert and markAsSynced.